The SMS-code request methods have misleading parameter names. `sendMobileRegisterCode` labels the "ut" value as a user name, and both it and `sendMobileCode` use vague names for the "cc" value. As a result, callers can pass the wrong thing. The names and docs should say what the server actually expects: a use type and a country code.

In `sendMobileCode`, the second argument is named `codeType`, but it is sent as "cc", which is the country code alongside the mobile number "m". In `sendMobileRegisterCode`, the first argument is `userName`. Its Javadoc and inline comment call it a user name, yet it goes out as "ut", a use type. The third argument is a bare `code`, also sent as "cc". A caller reading these signatures could easily pass a user name or a verification code where the server wants a use-type flag or a country code.

I'm renaming only the parameters: `countryCode` in both methods and `useType` in the register one. I'm also correcting the Javadoc to say "1" means sign-up or code login and "2" means forgotten password, and updating the inline comment. The keys, URLs and HTTP calls stay exactly the same, so the request payload is unchanged and no caller breaks. I'm not adding an enum or constants for the use type, so the signatures stay source-compatible. Existing call sites are still worth checking to confirm they pass these values in this order. A test could check that "ut", "m" and "cc" are still set from the right arguments.